BaseActivity refers to third-party and in-project classes by unclear short names. It imports `a_2` from the Bugtags package and calls `a_2.a(...)` for touch dispatch, pause and resume. It also imports an event hub from `com.fenribex.manager`. These names say nothing about intent, so wiring Bugtags into every activity's lifecycle should read plainly and resolve against the real library API.

Right now BaseActivity forwards three different lifecycle points to the same overloaded `a_2.a`. In `dispatchTouchEvent` it passes the MotionEvent, and in `onPause` and `onResume` it passes only the activity. With nothing but arity to tell them apart, a reader can't see which hook is which, and the pause and resume calls look the same. I'm replacing them with the library's named entry points: `Bugtags.onDispatchTouchEvent(this, ev)`, `Bugtags.onPause(this)` and `Bugtags.onResume(this)`. Their order next to the `MobclickAgent` calls and `super` stays as it is. The same cleanup is happening elsewhere; the JSON converter factory, for example, moves to `retrofit2.Converter.Factory`. So the naming needs to line up across the project.

The event hub import changes to `com.fenribex.f.EventBusHub`, aliased as `MainEventHub`. The alias means the class header's `MainEventHub.MainEventListener` and any other uses in this file compile unchanged. I still need to check that `EventBusHub` really exposes a nested `MainEventListener` with the same callbacks. Other activities or fragments that import the old `com.fenribex.manager.MainEventHub` probably need the same update. A simple check is enough: the project builds, and an activity subclass resumes and pauses with Bugtags receiving touch events.